Butchers, and likewise the other job holders, often get no job progress or pay. The job menu records people in the job lists under their account name, but the job listeners look them up by display name. Anyone whose display name differs from their account name is never recognised as holding a job. Membership checks should use the same name the menu writes.

In the Butcher listener, the kill handler checks whether the "butcher" list in the jobs file contains player.getDisplayName(). The list probably holds account names, the way the job menu writes it. So a player with a nickname or a prefixed display name never matches, and the kill is silently ignored. I'll switch the membership test to player.getName(). I won't try to normalise display names, because the stored entries are what matter. The counter still uses the Player object as its key.

The Lumberjack, Miner and Fisher listeners need the same fix. So do the menu's "already has a job" checks, which should use the same playername value. The money file stays keyed by display name, and I'll leave that alone for now. A test should add a player to "butcher" by account name, give them a different display name, and confirm a kill increments their counter.